The UUID-checking step of ConnectToPodByUuid.execute stores the connected device's UUID in a local variable whose name has a triple-U typo (connectedUUUID). That misspelling makes the code harder to read and search. It is part of a wider cleanup of odd or misleading names, and it should not change any behaviour.

Right now execute reads the manager's name and getDeviceUUID() into a local called connectedUUUID. It logs that value and counts the device as already connected only when deviceName is non-null, the UUID is non-null, and the UUID equals deviceUuid. The typo does nothing at runtime, but it is easy to miss when grepping for "connectedUUID", and it sits next to the correctly spelled deviceUuid. I'm renaming it to connectedUUID everywhere it appears in the method: the debug log, the three-part condition and the "Already connected" log.

This is a local rename, so nothing outside the method refers to it. The log strings only concatenate the value, so their text stays the same. The null checks and the equals comparison keep their order and meaning, and the characteristicsDiscovered branch is untouched. The same cleanup pass is removing redundant casts and no-op calls, and renaming misleading names in other classes, so I'll keep this one purely cosmetic. No new test is needed. Existing tests around the already-connected and reconnect paths should pass unchanged, and the only check is that the code compiles with no stray reference to the old name.